The task center screen, with its daily sign-in and coin rewards, no longer builds. Several shared helpers it depends on have moved to new packages or been renamed across the app: the JSON parser, the account session, the rights manager, the storage-permission check, the week-day lookup in AudioTimeUtils, and the sign-in data directory in PathConfig. The other screens have already switched to the new names. The task center should do the same, so the app compiles again, with sign-in, its reward tip and the refresh after login behaving as they did before.

TaskCenterActivity still imports JsonParser from common.data.json, AccountSession from logic.account, RightsManager from logic.user and PermissionHelper from LiliIlll. The rest of the codebase has already moved on. AudioFormatActivity, AudioExtractActivity and MultiDubbingFragment now use com.galdarex.fishes.api.session.AccountSession with isLoggedIn(), and PermissionUtil.hasPermission in place of PermissionHelper. The old imports in this activity no longer resolve, so this file is one of the places breaking the build.

The fix is to point each import at its current home: lib.json.core.JsonParser, api.session.AccountSession, charge.rights.RightsManager, and LiliIlll.PermissionUtil. There are two permission checks, one when the sign grid is set up and one in the "userinfo" branch of the RxBus handler. Both keep the same MANAGE_EXTERNAL_STORAGE argument and only swap the class. The AccountSession call already uses getInstance().isLoggedIn(), which matches what the other screens use, so only its import changes.

Two method renames touch logic and need more care. In the sign-state code, the current day is computed by formatting the current time as "yyyy-MM-dd" and calling AudioTimeUtils.dayIndexOf. The new helper is getWeekIndex. It has to return the same week-slot index the sign file is laid out by, otherwise the 7-day streak marks the wrong cell. I still need to check its return range against what dayIndexOf gave.

Likewise, signFilePath and the directory created before it were built from PathConfig.getDataDir(), and they now come from PathConfig.signDirPath(). I keep the existing check for a missing directory and the mkdirs() call, and "sign.data" stays appended directly to the returned path. That only works if signDirPath() ends with a separator the way the old value probably did. I also need to check whether it resolves to the same folder. If it doesn't, users who already have a sign.data from an earlier install would see their streak reset. Any migration should be a deliberate choice, not a side effect of the rename.

I could add thin compatibility shims under the old names instead. But the other callers have already switched, and keeping two names for the same helper would just spread the confusion this rename is meant to remove. Beyond compiling, a test should pin down a few things. The week index for a known date should match the old lookup. The sign-file path should end in "sign.data" under the expected folder. And with storage permission missing, the userinfo refresh should still be skipped even when logged in.